The view binding classes in the databinding package, including HomeAdDialogBinding, carry lint and warning suppressions they don't need and an unnecessary self-qualified call to bind. Strip this noise so every binding class stays minimal, consistent with the others, and easier to read.

Right now HomeAdDialogBinding is annotated with @SuppressWarnings("unchecked") at class level. Its three-argument inflate carries @SuppressLint("ResourceType"), and it ends with HomeAdDialogBinding.bind(root). The class probably has no unchecked generic operations, so the class-level suppression hides nothing useful. The ResourceType suppression on inflate is likely just as unneeded. Once that annotation goes, the android.annotation.SuppressLint import is unused. Qualifying bind with the class name adds nothing inside the class itself, so a plain bind(root) reads the same and resolves to the same static method.

I could leave the annotations in and only tidy the call, but that keeps the binding classes inconsistent. HeaderViewBinding, GameVipItemBinding, GameVideoItemBinding, GiftEmptyViewBinding and HomeBannerItemBinding get the same treatment. Behaviour must not change: inflate still calls inflater.inflate, still adds the root to the parent when attachToParent is set, and still returns the bound object. A check should confirm the project compiles and lint passes without new ResourceType or unchecked warnings.